The shared static helpers in the a_2 utility class have single-letter names (q, d, o, h), so callers in the drag layout, shape view, sticker receiver, portrait effect and AGIF timeline code are hard to read. They need descriptive names, with behaviour unchanged.

Each helper does one simple thing. q returns rect.width() * t + start, and d returns the same using height. o appends four strings to a StringBuilder. h scales a dimension resource by layout mode: times 2 for mode 2, times 3/2 for mode 1 (integer arithmetic), otherwise unchanged. I'm renaming them to scaleWidth, scaleHeight, appendAll and layoutDimension. I'm keeping the signatures and bodies exactly as they are, so this is only a rename. The class name a_2 stays as it is, even though it is unclear. Renaming the class would touch every fully qualified reference.

Because the methods are public static, every call site has to change too. That means AIDragLayout, ShapeView, StickerPackageReceiver, PortraitEffectCircle and AgifTimelinePortrait, plus anything else a project-wide search finds. Two ShapeView calls misuse d: they pass bounds.height() as t and width squared as start to get the squared diagonal. Under the new name scaleHeight they read oddly, but the result is the same. A test should pin the arithmetic, including layoutDimension's 3/2 integer truncation.